When a subscriber to a reader device's descriptor, card-read or state stream disposes its subscription, the listeners that subscription registered stay attached to the device. Every later subscribe adds more, so listener lists grow without bound, emitters that no one is listening to keep being called, and a card read or state change is pushed into dead streams. Disposing a subscription to any of these streams should fully detach it from the device, so that repeated subscribe/dispose cycles leave the device holding no leftover listeners.

Right now followDeviceDescriptor, followCardRead and followState each register anonymous listeners on the device's listener collections inside Single.create or Flowable.create. The only time anything is removed is from inside a callback: the descriptor listener and the error listeners remove themselves after emitting. The card-read listener and the state listener never remove themselves at all. Since the listeners are anonymous, nothing outside the callback holds a reference that could remove them, and the emitter has no cancellation hook, so disposal has no effect on the device's lists.

The fix follows from that. I'll give each listener a local final reference before adding it, and call emitter.setCancellable with a lambda that removes those exact instances from their lists. RxJava runs the cancellable on dispose and also after a terminal event, which fits well: in followDeviceDescriptor, once onSuccess fires, the error listener still attached is cleaned up too, and vice versa after onError. The existing self-removal inside the callbacks can stay; removing an already removed listener from the collection should simply do nothing, though I should check the collection type to confirm removal by identity and that concurrent removal during iteration is tolerated. If the lists are plain ArrayLists being iterated while a listener removes itself, that is a separate hazard worth a look.

I considered instead wrapping with doOnDispose on the returned stream, but that doesn't reach the listener references created inside the create lambda, and it wouldn't fire on terminal events. setCancellable keeps registration and teardown side by side. The registration order and the synchronized block that replays the current error, descriptor or card number stay as they are.

Tests should subscribe and dispose each stream, then assert that the device's error, descriptor, card-read and state listener collections are back to their prior sizes. They should also check that after a descriptor emission or an error, both listeners from followDeviceDescriptor are gone, and that a card read after disposal reaches no disposed subscriber.